The Bluetooth-enabled flag stays false until the adapter changes state, so an adapter that is already on reads as off. The connection-state comment also lists scan/connecting codes that no longer match how the service reports results. Both should describe actual behaviour.

Right now the Javadoc on DATA.globa_b_isBlueEnable says it is written only by BlueToothUtils' receiver, and only on the final on or off states. So if Bluetooth is already on when the app starts, nothing sets it and it stays false until some broadcast arrives. I want registration to seed it from the adapter's current state, and then let the receiver update it only on STATE_ON and STATE_OFF, ignoring the transitional states. The comment needs to say that. A test should pin down the broadcast side: after STATE_ON it is true, STATE_TURNING_OFF leaves it true, and STATE_OFF makes it false.

The comment on gst_n_current_device_connect_state still reads 0 not connected, 1 scanning, 2 connectable, 3 connecting, 4 in use. The rewritten MyMainService documents 1 connected, 2 connect failed, 3 disconnected. ThreadUpdatePicToDevice waits on those values. I am updating the comment to match, with 0 as "not connected, waiting for a result". Readers of this field probably still need a check against the new meanings.